The DAO implementation for current weather stations, favourites and weather data still imports and uses androidx.annotation.NonNull on its constructor, on the SQL-returning e() overrides, and on the bind parameters. The sibling DAO classes are being changed the same way. The data layer should build without relying on that annotation package. The class must compile and behave exactly as before. The same SQL must run and the same values must be bound at the same positions, so that stored stations, favourites and weather rows are unaffected.

Right now this class pulls in androidx.annotation.NonNull and applies it in four places. It marks the constructor's q_2 database argument. It marks every e() override that returns the SQL text, in the three i_2 insertion adapters and the four y_2 prepared statements. It also marks the parameters of the i(k_2, Object) overrides and of the typed bind helpers for FavoriteEntity, CurrentWeatherData and StationEntity. The annotation does no work at run time. It is metadata that tools read, so it neither checks nor rejects a null anywhere in these paths. The only real dependency it creates is the import, and that is what I want gone, as in WidgetAladinDaoImpl, WebsiteBookmarkDaoImpl and WarningDaoImpl.

One alternative is to keep the annotations and make sure the annotation artifact is on the classpath. I would rather not. The goal is a data layer that does not lean on that package at all, and the neighbouring DAOs are dropping it the same way. Mixing approaches across these classes would leave the next reader guessing which convention holds. Another option is to swap in a different nullability annotation. That would still add a dependency for no behavioural gain, so I am simply deleting the annotations and the import.

I need to be sure nothing else depends on them. Java annotations are not part of a method's signature, so every override still matches its superclass method: e() returning String, and i(k_2, Object) on i_2. The @Override markers stay in place, so the compiler still checks that match for me. The bind(k_2, FavoriteEntity) style helpers are not overrides. They are local overloads that i() calls after a cast, and their behaviour does not change. The comments about null handling stay as they are. For example, a favourite's stationId may be null and is stored as SQL NULL, and a null converted Date is stored as NULL. The binding code that honours those comments is not touched.

I am deliberately keeping this file's existing types: q_2, i_2, y_2, k_2, and the a0/v bind calls. WidgetAladinDaoImpl is also being moved to the Room types (RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement). That is a separate, larger move, and mixing it in here would widen the risk without serving this task. The only difference in this file is the annotations.

Beyond the files I am editing, other classes in the DAO package or elsewhere in the data layer probably still import androidx.annotation. I still need to search for any remaining NonNull or Nullable references. Otherwise one leftover would defeat the goal. I should also check whether the build file still declares the annotation dependency, and whether any lint configuration expects those annotations on these classes.

For verification, the main check is that the project compiles with no androidx.annotation import left in the DAO classes. Behaviour should be pinned by tests on the DAO, which already make sense regardless of this edit. Inserting a FavoriteEntity with id 0 should get a generated key, because the insert uses nullif on the id. A nonzero id should replace the existing row. A favourite with a null stationId should read back as null. A CurrentWeatherData row should round-trip all its columns in order. Each delete statement should clear what its SQL says: weather data by id, all weather data, favourites by stationId, and all stations. If those pass unchanged, the cleanup is correct.